Several call API methods have parameter names that don't match what they take. `call` names its AgoraDialog argument `callId`. `sendCallRequest` names its RoomEvent `callId`. `getCallRecords` names its paging object `title`. The request keys repeat the wrong names, so payloads arrive as "call_id" when they are not ids. The interface needs doc comments to warn readers. Parameter names and request keys should say what is actually sent.

Today `call` posts its AgoraDialog under the key "call_id", and `sendCallRequest` posts its RoomEvent under "call_id" as well. `getCallRecords` passes its CallRecordListP, named `title`, through `BaseListProtocol.nextPage` under "page". The names look copy-pasted from neighbouring methods. The CallApi interface carries javadoc saying "not a String id, despite the parameter name". I'd rather fix the names than keep warnings that paper over them. The same sweep covers the gift and voice-room APIs, where `dialog`, `userId`, `giftId`, `context` and `meta` are similarly misapplied.

I rename to `dialog`, `event` and `pagination`, and drop the now-pointless comments in CallApi. Java callers don't bind to parameter names, so call sites still compile. The request keys are another matter. Changing "call_id" to "dialog" and "event" alters what goes over the wire, so what the server expects for /call and /send_call_request needs a look before this ships. "page" stays, since it carries the computed next page. A test should check that `call` and `sendCallRequest` post their objects under "dialog" and "event", and that `getCallRecords` still sends "page".